The title-bar setup and list setup in StorageCommonActivity should read the same way as in the other storage screens. StoragePicActivity, for one, holds the "title" extra in a local called `str`. Here the same value is held under a different name. Also, the recycler view is configured through one reference and then fetched again to attach the adapter. That mix makes the screens harder to compare side by side.

The wanted outcome is naming and lookup structure that match across these activities. Nothing the user sees should change: the same title text, the same list chosen for each title, and the same scrolling and adapter behaviour.

Right now the activity reads the "title" string extra into a local `title`, or leaves it null when there is no intent. It sets that as the title bar text. It then compares it with `AppUtils.areEqual` against three strings: `storage_null_dir`, `storage_app` and `storage_big_file`. The match decides which list goes into `adapter.data`, with an empty `ArrayList` used when the chosen list is null. If nothing matches, the adapter keeps its empty list. After that, one `recyclerView` reference gets the layout manager, fixed size and nested-scrolling settings. The adapter, though, goes through a separate `recyclerView4` lookup. Part of the list setup fetches the view afresh for each step and part does not, and the local name for the extra differs from StoragePicActivity's `str`.

I'll rename the local to `str` everywhere it is used: the text set on `title_bar_text` and all three comparisons. I'll also give `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)` their own `findViewCached(R.id.storage_common_recyclerview)` lookups, in the same style as the one feeding `recyclerView4`. I could instead fold everything onto the first reference. But the adapter step already uses its own lookup, and the sibling activities are being reshaped the same way, so matching that pattern keeps them parallel. Calling `findViewCached` again should probably hand back the same view each time, but I still need to check its caching to be sure.

The edge cases are about keeping behaviour the same. A missing intent or missing extra still leaves `str` null, so `setText` receives null and none of the three branches runs. An unmatched title still leaves the adapter's empty list in place. The order of configuration also stays the same: layout manager, then fixed size, then nested scrolling, then the adapter. No other logic in this file needs to change. The comment about title matching and the `ArrayList` cast still holds.

A test should start the activity with each of the three titles and check that the adapter holds the matching list, or an empty one when that list is null. It should also start it with no title and check that the list stays empty. Finally, it should confirm that the recycler view has fixed size set, nested scrolling turned off, and `this.adapter` attached.